Saving an address whose street contains characters like "&" or "#" loses part of the street: the value is cut short or split into other query fields. A street such as "A&B座#12 室" should be stored and listed exactly as typed, along with its contact.

Today MemberApi.saveAddress builds the query string for Member/SaveAddress by concatenating each field as-is. So an "&" in the street starts a new parameter, and a "#" begins a URL fragment that never reaches the server. Spaces and non-ASCII text are also passed raw. I will URL-encode every value (province, city, district, street, contact, contactPhone) as UTF-8 through one small helper. I'd rather not switch to form fields with addParams, since the endpoint's contract is the query string and I don't want to change what the server reads. A null value currently becomes the text "null", and I keep that by encoding String.valueOf(value). The addressId and isDefault values are numbers or booleans, so they need no encoding.

The test in AddressJobsTest saves a street made of "A&B座#", a varying number, a space and "室", with contact "收货人丁". It waits for the form to finish, opens the list and checks that some row shows the full address with the "上海市上海市徐汇区" prefix and that same contact. That proves the street comes back whole and no field bleeds into another.